After the paid-album detail screen is recreated, for example after a rotation or after the process is restored, its pager tabs stop behaving correctly. The audio tab in particular stops responding to the activity. The screen should survive recreation and keep working with whatever fragments are actually displayed.

Right now onCreate calls setContentView, reads the album extra, binds the views and sets up the pager, and only then calls super.onCreate. FragmentActivity restores saved fragments inside super.onCreate, so doing the view and pager work first is out of order. I'll move super.onCreate to run after the album is read but before setContentView. The album still has to be read first, because the fragments get it through getAlbum.

The second problem is in the adapter. On recreation, super.instantiateItem hands back the fragment the FragmentManager already holds, not the new instance in our fragments list. The activity then keeps working with stale copies. So instantiateItem will write whatever it returns back into fragments at that position. When position is 1, it will also update audioFragment, casting to PayAlbumAudioFragment. That cast only holds if index 1 is always the audio fragment, so I still need to check that initPager orders the list that way. A test should rotate the screen and confirm that the audio tab still reacts to activity calls.